The course content pager fragment builds its tab pages with the host activity's fragment manager rather than its own. As a result, the tab pages are not tied to this fragment's lifecycle. When the fragment is recreated or shown again, tabs can come back stale, duplicated or blank. Tab pages should belong to the pager fragment so they behave correctly whenever it is re-shown or recreated.

Right now CourseContentPagerFragmentV2 casts mActivity to FragmentActivity and passes getSupportFragmentManager() to MyPagerAdapter. The pager's child pages are therefore registered with the activity, not with this fragment. That is the usual cause of trouble with a ViewPager inside a fragment. When this fragment's view is destroyed and rebuilt, the activity-level manager still holds the old page fragments under their tags. The adapter may then reattach pages whose views no longer exist. Cleanup also doesn't follow this fragment's lifecycle.

The fix is to hand getChildFragmentManager() to MyPagerAdapter. After that the FragmentActivity cast and its import are no longer used. The offscreen limit still comes from mtitles.size(), so every tab stays loaded, and getItemFragment still looks pages up by position. Probably worth checking is any code that finds these pages through the activity's manager, because it would now miss them. A test should leave the screen and return, or rotate, and confirm each tab shows its content exactly once.